Some parameter names in NBRemoteApi are inconsistent and misleading. The constructor takes a Context but calls it "info". getCommandSchedule uses "routetag" where other methods use camel case. getCommandVehicleLocations uses snake_case names with a "request_" prefix. Anyone reading or calling these methods has to work out what each argument means. Please make these parameter names consistent and descriptive, matching the camelCase convention used elsewhere, such as agencyTag. Behaviour, URLs and the time fallback must stay exactly the same.

The delegating constructor takes a Context and builds a cache File under getCacheDir() in an "nbRemoteApiCache" subdirectory. Its parameter is named "info", which tells the reader nothing. getCommandSchedule pairs agencyTag with a lower-case "routetag". getCommandVehicleLocations takes request_agencyTag, request_routeTag and request_time. It checks request_time with Long.parseLong and replaces it with "10000" on NumberFormatException, which also covers null. Then it concatenates the values into the vehicleLocations URL. None of this is wrong, but the naming drifts between styles.

The fix is a pure rename to context, routeTag, agencyTag, routeTag and time. Every use inside each method body changes with its parameter. In getCommandVehicleLocations the catch block reassigns the parameter, so the rename has to cover that assignment as well as the URL concatenation. Otherwise the fallback would silently stop applying. Inside that method nothing else is named agencyTag, routeTag or time, so no shadowing occurs. Renaming parameters in Java does not affect callers, because arguments are passed by position. No other files need to change, though Javadoc or comments elsewhere that mention the old names would still need a look.

I am deliberately not touching the logic, even where it invites cleanup. That means the throwaway parse, the hardcoded fallback and the string-built URLs all stay as they are. Mixing a behaviour change into a rename makes it harder to review. A test should pin down the unchanged behaviour. A non-numeric or null time should still produce "t=10000" in the URL, a numeric time should pass through unchanged, and the schedule URL should still carry the given agency and route tags.